Many store-side screen tests start with the same four steps: launch the store home, open 我的, tap 立即登录, and log in with a mobile number. Each file repeats these steps, and some keep their own private copy of them. The tests should share one way to reach a logged-in store home, so the flow is defined in a single place and the tests stay short.

In this policy-list test, the first four lines do the whole login walk. They launch StoreHomeActivity, tap "我的" and then "立即登录", follow to LoginActivity, and call logIn with "13800000001". Other tests repeat the same block: the order details, coupon, engine-oil policy, pay order, cart and badge tests. LoginTest and StoreMineFragmentTest even have private wrappers for it, loggedInStoreHome and mineTab. If the login route changes, every copy has to change with it.

I'll put a storeHome(mobile) helper on ScreenTest that does exactly this walk and returns the home activity. Each test then calls it with its own number or STORE. I'm not writing a shortcut that seeds the token directly, because LoginTest checks the real login path and relies on this walk. Once the calls move, the LoginActivity import is unused here and in the other files. The stale helpers go too: the two private wrappers, an orphaned javadoc line in PayOrderTest, and an unused text helper in ShopCarFragmentTest. The tests should behave exactly as before. After storeHome, the next taps, such as "保单", still work on the logged-in home.